The points record fragment no longer compiles against the current BaseListFragment. The base class now takes its presenter and item types as type parameters and asks subclasses for the header view under a different hook name. The fragment should build again and keep showing its income/expense header.

IntegralRecordFragment extends the raw BaseListFragment and overrides createHeaderView to inflate app_view_header_integral_income_or_expend. That header's tv_tip reads "积分收入" when type is 0 and "积分支出" otherwise. The sibling list fragments are being moved to a generic BaseListFragment<BasePresenter, Item> whose header hook is called createView. GameRankingFragment, HomeGameH5Fragment, UserRankingListFragment and GameCommentFragment all follow that pattern. Once the base class settles, this fragment's @Override on createHeaderView will probably fail to compile, and the raw supertype loses item typing.

I'll parameterize it as BaseListFragment<BasePresenter, ListItemInfo>, importing ListItemInfo from common.model. I'm assuming ListItemInfo is what the IntegralIncomeOrExpendListAdapter holds, and I still need to confirm that. I'll also rename the override to createView, keeping the body as is. Renaming is better than keeping a bridge method, because the base no longer calls the old name. Any other overrides here, such as onItemClick or the ItemListCallback methods, still need a look against the new signatures. A quick check should confirm the header shows the right label for type 0 and type 1.